The UI tests hard-code their own wait limits: 10, 15 and 20 seconds, scattered across many awaitScreen and waitUntil calls. That leaves the tests uneven, and every slow step needs its own guess. One shared patience for slow screens is wanted, so that timeouts stay consistent and can be tuned in one place.

In this memories recap test, after tapping "See all" the test waits up to 20_000 ms for a screen with "text: Memories" and without "text: See all". Other waits in the suite pass 10_000 or 15_000. Those literals exist because the default wait was probably too short for steps that cross the stub server or the background work. The cleaner fix is to have awaitScreen's own default be patient enough for every test and to drop the per-call overrides. Raw compose.waitUntil calls cannot use that default, so they should take a shared PATIENCE_MS constant rather than another literal.

For this file I only drop the 20_000 argument and leave the condition unchanged. I still need to check that awaitScreen's default, probably set to PATIENCE_MS in the base test, is at least as long as the old 20 seconds. Otherwise this step could start timing out. The same sweep has to reach the other memories, feed, friends, music, settings, link and selfie tests. The existing tests already cover the behaviour: they should pass with no explicit timeout arguments at all.